The result handler tells device-data listeners which command produced new data by passing bare integers such as 2, 8, 28, 6, 11 and 31. Nothing at the call site says which command each number means. Readers must look them up, and a wrong number would pass review unnoticed. The request side is moving away from bare numbers for the same IDs, and the two sides should read the same way. Please make these notifications name their command. Listeners must receive exactly the values they receive today, so nothing a listener does changes.

Several handlers in NetLibResultHandler loop over UIListenerMananger's device-data listeners and call notifyDeviceData with a literal. The search-device path passes 2, and its comment says this runs even on timeout or when no device was handled. The device-status path passes 8 and runs even when the MAC is not cached. The IP address path passes 28, the online-change path 6 and the device-info path 11. The current-energy path passes 31, but only for a non-null result. These numbers are probably the same command IDs the request builder sets with setApiID. That builder is switching to named constants from NetworkLibConstants.ApiCmdID, so this file is now the only side that still uses raw numbers.

The fix is to import ApiCmdID and pass the matching named constant at each call. I'm not adding new local constants to this class. The netlib already defines these IDs, and a second set of names could drift away from the one the request side uses. An enum or a per-command callback would be a larger change. It would force every DeviceDataChangeUIListener implementation to change, and the goal here is readability with no change in behaviour.

The risky part is choosing the right constant for each number. Before relying on them, I need to check that API_ID_SEARCH_DEVICE is 2, API_ID_GET_DEVICE_STATUS is 8, API_ID_GET_IP_ADDR is 28, API_ID_GET_DEVICE_INFO is 11 and API_ID_QUERY_CURRENT_ENERGY is 31. The online-change notification needs extra care. It passes 6, which is the unsolicited report ID. The online-status request uses a different ID, 12, so the handler has to use API_ID_REPORT_ONLINE_CHANGE and not the request constant. The existing control flow stays exactly as it is: the timeout path, the uncached-MAC path and the null guard in the energy handler. Other places that compare against these IDs, such as listener implementations that probably switch on the value, still need a look. They should switch to the same constants for consistency.

A test should record the IDs that a stub listener receives from each handler. It should confirm the values match the old literals, including on the search timeout path and the uncached-MAC status path. It should also confirm that no notification fires for a null energy result.